The touch and click handler for moving the player stores the click's offset from the player in variables named `xx` and `yy`. The renderer calls its zero-valued loop padding `tile`. Neither name says what the value is, so both are easy to misread. This should be a rename only, and behaviour must not change.

Today the click handler unprojects the screen point and adds half the viewport width and height. It subtracts `main.player.pos` and keeps the results in `xx` and `yy`. It then steps the player one unit along whichever axis is larger in absolute value, and a tie goes vertical. Those two values are plainly the horizontal and vertical offsets from the player, so I am calling them `dx` and `dy`. I am also updating the comment's worked example so it uses the same names. I am leaving the comparison untouched: it stays strictly greater than, so a tie still goes vertical, and zero still counts as negative.

The matching case in `SimpleRenderer` is `tile`. It is always 0 and is added to the half-viewport bounds of both the terrain loop and the fog loop, so `margin` describes it better. Other files may need checking for similar names. No test result should change, but an existing case with a tie, or one with dx=3 and dy=-5 giving a step down, would confirm the behaviour still holds.